The revamped secure account-deletion screen cannot be used yet: nothing supplies its view model or its helpers, so opening it leaves them unset and it probably crashes. The older deletion screen is already wired up, and the new one should be too. It must reach the backend and the separate "zend" host, which is taken from the "zend_url" setting and otherwise from the regular server, sending the member id and token. The CSAT "skip" confirmation also needs to actually request deletion. Without this, the new flow cannot replace the old one.

Today `DeletionGraph` only builds dependencies for the older `AccountDeleteActivity`. That view model goes through a `ViewModelProvider.Factory` using `AccountDeleteAPI(retrofit, prefs, soaHeaderBundle)`. `AccountDeleteActivityRevamped` works differently. Its lazy `viewModel` wraps `viewModelFactory.get()` in a `ViewModelFactory`, so it wants a `Provider` of `AccountDeleteViewModel`, not a case in the shared factory's `when`. That is why I build the view model inside a `Provider` lambda. The activity's store keeps one instance across configuration changes, so the lambda runs only when no instance exists. Inside it I construct `AccountDeleteRepositoryImpl` over `AccountDeleteRevampedApiImpl`, plus `logoutManager`, `globalBroadcast` and a `CoroutineDispatcherProvider`.

The revamped API talks to two hosts, so I need a second Retrofit. Its base URL comes from "zend_url", then "backend_url", then a local fallback. I make it lazy so it is only built when the screen is used. The SOA headers go in as a provider that copies `soaHeaderBundle.get()` into a fresh mutable map on each call, so changes made by the API don't leak back into the shared bundle. The zend parameters ("ml" from `prefs.memberId`, "token" from `prefs.abcToken`) are also read on each call rather than captured once, so a changed token is picked up. Edge cases still need a look: Retrofit rejects a base URL without a trailing slash, so the stored setting values must end in one. I also need to check whether memberId or the token can be null at this point.

The new inject sets every field the activity declares: the view model provider, `DeleteDataHelper`, `AppNavigator`, in-app rating tracking, an e-mail detector for the OTP input, `NumberVerificationIntentHandler`, `SecureAccountDeletionTracking` over the tracker, and `PartnerPreferenceIntentSelector`. Around that, `AdvancedSearchComponent` needs a lazy deletion graph and inject overloads for both activities. The e-mail detector class has to exist. The activity's imports move to the current packages, and its actions become `BackPressed` and `CallUs`. The CSAT skip dialog must dispatch `ConfirmDeletion` instead of doing nothing. I'm making `viewModel` internal so tests can reach it.

A test should pin down four things. After injection, every activity field is set. The view model survives recreation as the same instance. The zend base URL prefers "zend_url" over "backend_url". The parameters and header copies reflect the current prefs on each call. A UI test should confirm that skipping CSAT and confirming sends `ConfirmDeletion`.